The image slide adapter loads each page's picture through calls with unclear short names like f.a.a.g_2.t, X(), a(...) and ImageSource.b. The code is hard to read and maintain, and it is out of step with the other screens. It should use the readable Glide and ImageSource calls while keeping the same behaviour.

Today, when a page's URL is non-null, the adapter builds a chain of oddly named calls that load the image as a Bitmap into a target. Its callback `a(Bitmap, ...)` then hands the bitmap to the zoom view through `ImageSource.b`. A null URL leaves the page empty. The behaviour seems right, but nobody can tell from the names what the chain does. The neighbouring adapters and activities are moving to the same Glide API, with `Glide.with(...).load(...)`, `centerCrop()`, `listener(...)` and `into(...)`, so this one should match them.

I will write it as `Glide.with(activity).load(url).asBitmap().into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` calls `img.setImage(ImageSource.bitmap(resource))`. I can't pass the view straight to `into(ImageView)` because the zoom view takes an `ImageSource`, not a drawable. So the bitmap target stays. I'll fully qualify the Glide classes inline to keep the edit inside this method. A test should check two things: a non-null URL ends with a bitmap set on the zoom view, and a null URL starts no request.